Two checks in the saved-forms and sync tests prove less than they appear to. The network-restored test only confirms that some NetworkStateReceiver would receive a connectivity broadcast. Robolectric also delivers to receivers declared in the manifest, which a device on this SDK never calls, so the check passes even if the app stops registering the receiver itself. The manual offline-backup test runs the offline service by hand, so it never confirms that the menu action schedules anything. Both tests should fail if the app-side registration or the scheduling is lost.

Today the connectivity test asks the shadow application for getReceiversForIntent on the CONNECTIVITY_ACTION intent and asserts that any of them is a NetworkStateReceiver. Robolectric registers the manifest-declared receiver as well as any receiver registered at runtime, so this matches either one. On the target SDK the manifest receiver is never invoked for this action, so the runtime registration the app does itself is what matters, and the current assertion cannot tell whether it happened. I'll switch to getRegisteredReceivers and count the entries whose broadcast receiver is a NetworkStateReceiver and whose IntentFilter has CONNECTIVITY_ACTION. I'll assert that the count is exactly 2: one from the manifest and one the app registers. I considered filtering out the manifest entry and asserting 1, but I don't know of a clean way to tell the two wrappers apart, and a count of 2 also catches a duplicate registration. The comment should explain why 2 is expected. The old assertion was the only user of the stream lambda over getReceiversForIntent, so that changes with it.

In the offline-backup test, clicking action_offline_backup is followed directly by a hand-built OfflineService run with Manual set to true. That proves the service works but not that the menu item queues the job. Before the click I'll call jobs().cancelAll(), so anything scheduled earlier, probably the periodic offline job, can't satisfy the check. After the click I'll assert that getPendingJob(65) is non-null. That id is presumably the manual backup job's id and is worth confirming against the scheduler code. The manual run stays afterwards, so CHILD_B still lands in the database.

The SyncableForm import and java.util.List appear to be unused, probably left behind by earlier edits, so I'll drop them to keep the file tidy.